The sibling links on Sprite have misleading names. The field called `firstChild` actually points to the next child in a group's depth-ordered list, and `nextSibling` points to the previous one. WidgetGroup keeps its real head-of-list pointer as `firstChild2`. Anyone walking a group's children has to write `s = s.firstChild`, which reads as descending the tree when it actually moves along the list. This trips up callers in the game code and the tests. I want the names to say what each link does. The behaviour must stay exactly the same: insertion order, removal, painting, ticking and re-sorting by depth.

Today a WidgetGroup holds its children in a doubly linked list sorted by ascending depth. The head is `firstChild2`. Each Sprite's `firstChild` field points to the following element, the one with higher depth that is drawn later. Its `nextSibling` field points to the preceding element. `insertChild` walks from `firstChild2` along `firstChild` until it finds a node with greater depth and splices in before it, or appends at the tail. `removeChild` unlinks using both fields and moves the head when needed. `refresh` bubbles any out-of-order node back toward the head.

The code works. The problem is only vocabulary, and the method comments admit it by saying they are "TIED TO THE 'firstChild'/'nextSibling' DEFINITIONS". The names invert what the links mean. The forward link is called `firstChild` and the backward link is called `nextSibling`, so every loop reads wrong. I want the forward link to be `nextSibling` and the backward link to be `previousSibling`. The group's own head pointer can then drop the odd "2" suffix and become `firstChild`, which is now what it really is.

I could add accessor methods and keep the fields, but the fields are public and the callers already read them directly. A plain rename is clearer and costs nothing at runtime. It has to be done carefully because the old name `nextSibling` survives with a new meaning. A textual find-and-replace would collide. I'll first map each old `nextSibling` to `previousSibling`, then each old `firstChild` on a Sprite to `nextSibling`, then `firstChild2` to `firstChild`. In Sprite the declaration changes from `firstChild` plus `nextSibling` to `nextSibling` plus `previousSibling`.

Inside WidgetGroup every traversal switches to `nextSibling`. That covers `canTick`, `tick`, `paint`, the bounds union, `tickChildren`, `clearChildren` and `detachListener`. In `removeChild` the unlinking already fixes the previous neighbour first, which reads naturally, and I'll keep that order. Both neighbours are fixed before the node's own links are nulled, so the order doesn't change the result. The locals named `pred` in `paint` and `detachListener` actually hold the following node, so I'll call them `following`. `refresh` needs the most care. It reads `scratch.previousSibling.depth`, and that is safe because `scratch` starts at the second element, so a predecessor always exists. In the "place above after" branch, `scratch.nextSibling.previousSibling` is dereferenced without a null check. That was equally true before the rename. I'm not altering the logic, only the names, so the behaviour stays the same.

Outside this file, the callers that walk with `s.firstChild` all need updating to `s.nextSibling`. That includes `freezeBalls` in BingoBlastCanvas and the loops in the BingoBlast rules, menu options, more-games and highscore-entry tests. Any leftover use of `firstChild` on a Sprite will fail to compile, because the field no longer exists on Sprite. That is useful. Use of the old `nextSibling` will still compile but now means the opposite direction. So I'll search the whole project for `nextSibling` and `firstChild` and check each hit, rather than relying on the compiler.

For tests, the existing ones that iterate `getFirstChild()` should still pass unchanged in meaning. The highscore test checks row counts and order, and the menu test counts children and texts. I'd also pin the list invariants directly. Inserting children at mixed depths should give ascending depth when walked along `nextSibling`. Every node's `previousSibling` should mirror it. Removing the head, the tail and a middle node should keep both directions consistent and update `getFirstChild()`. `refresh` after mutating depths should restore the sorted order.